On Linux, right-clicking a row in the block models table can open the context menu before the clicked row is recorded. The menu then acts on a stale row, or fails outright if no row has been pressed yet. The menu should always reflect and act on the row under the pointer, whatever the platform's popup trigger timing.

Today `clickedBlockModel` is set only in `mousePressed`. The popup menu listener's `popupMenuWillBecomeVisible` reads it at once to set the enabled state of `setActiveItem` and the visibility item's selection. When the platform opens the component popup on the press itself, as on Linux, the popup becomes visible before `mousePressed` runs. The state is then taken from the previous row, or `clickedBlockModel` is null and calling `isActive()` on it fails. Swing asks the table for `getPopupLocation` with the triggering event just before it shows the component popup. I can override that in the anonymous `JideTable` subclass: use `rowAtPoint` to find the row, bounds-check it against `blockModels.size()`, record the model, then defer to super.

This beats reworking the listener ordering, and `mousePressed` keeps working where it already does. A press outside any row leaves the old value, so the null case remains if no row was ever clicked. The comment in the listener needs updating. The databases pane has the same pattern and needs the same fix. A test should right-click a fresh row with the popup shown on press and check that the menu state matches that row.